In the stock trade list of PbFFWuDangView, a record whose kaiping text is null makes the row rendering throw and breaks the view. Such a row should render normally and use the neutral equal color instead of crashing.

When forStock is set, the row binding picks colors by calling reocrd.kaiping.equals("卖") and then reocrd.kaiping.equals("买"). If "卖" matches, the kaipingView and amountView get the down color. If "买" matches, they get the up color. Anything else falls to the else branch. The code's own comment says a null kaiping throws here. The cause is that equals is called on a field that may be null, so the check fails before any branch is reached.

The smallest fix is to turn the comparison around and call "卖".equals(reocrd.kaiping) and "买".equals(reocrd.kaiping). A null then matches neither literal and falls through to the existing else branch, which applies the equal color. That is the right outcome for a missing direction. An explicit null guard would work too, but it adds a branch that does the same thing as else. I also update the comment to say that a missing kaiping gets the equal color. A test should bind a stock record with kaiping null and check that nothing throws and the equal color is used. It should also check that "卖" and "买" still get the down and up colors.